Every place that builds one of the game's alert dialogs with zzcx has to cast the builder's zza field to AlertController$AlertParams before it can set mCancelable = false. The end-of-game dialogs for Klondike, Klondike Double and Spider do this, and so do the new-game, options, stats and exit dialogs elsewhere. The casts add noise and hide what the field really holds. We want these call sites to use the builder's parameters directly, without casting, while every dialog still cannot be cancelled.

Right now each end-of-game branch here creates a zzcx builder, sets the title and view, and then writes ((AlertController$AlertParams) alert_box.zza).mCancelable = false before it adds the play-again and exit buttons. The cast is there only because of how zza is declared, probably as something wider than the params type. The same pattern is repeated in the stats runnable, the new-game dialogs of several games, the Spider options and no-moves dialogs, the Klondike exit dialog, and the FreecellTwoDecks help dialog, which even keeps the cast result in a local helpParams.

I would rather give zza its real declared type of AlertController$AlertParams and drop the casts at every use than add a helper on zzcx for setting cancelable. A helper would still leave the help dialog needing the cast, because it also clears mView and sets mViewLayoutResId. A typed field fixes every caller the same way. So the declaration in zzcx needs a look and probably needs to change, because without it these call sites will not compile. I also need to find any other code that assigns to zza, so the narrower type still accepts what is stored there.

Runtime behaviour should not change. The same object is reached and given the same value, and the titles, views and button wiring with ClearOrOverRunnable$2 actions 0 and 1 stay as they are. A test should check that the won and lost dialogs still refuse to be cancelled and still send the play-again and exit buttons to the right actions.